The reset-password data binding no longer lines up with the app. It still types its view-model variable as ForgetPassState, although the reset flow's state class is now ResetForgetPassState. It imports HeaderView from its old package. It resolves its layout through a res.LayoutIds holder rather than the app's generated resources. So the binding cannot be wired to the current reset-password screen state. It should bind against the current state class, header widget and layout resource so the reset-password screen builds and binds correctly again.

Right now ResetPasswordBinding keeps a protected ForgetPassState viewModel field, and its abstract setViewModel takes ForgetPassState. It imports HeaderView from es.valrelor.passwordmanager.core.presentation.widgets. Its static bind(View, Object) passes res.LayoutIds.resetPassword to ViewDataBinding.bind. All three point at things the rest of the app has moved away from. The state class for this flow is ResetForgetPassState in the same resetforgetpass.presentation package. HeaderView now lives under es.valrelor.portalonce.presentation.widget. Layout ids should come from es.valrelor.passwordmanager.R.

I'll swap the state type in the import, the field and the setViewModel signature. I'll point the HeaderView import at the new package and resolve the layout as R.layout.resetPassword after importing R. I'm keeping TextInput and TextSelectorList on their existing imports, since only the header widget moved. I'm doing a straight retype instead of an adapter around the old state class. The concrete ResetPasswordBindingImpl reads the fields behind viewModelSubtitle and viewModelShowQuestion directly, and a wrapper would just add a layer. The Javadoc's promise of falling back to zero and hidden defaults when the state is null stays true, because that logic is in the impl.

Other things have to move with it. ResetPasswordBindingImpl needs its sViewsWithIds entries switched to R.id, its HeaderView cast updated and its local viewModel variable retyped. The sibling bindings (SelectorFormBinding, ChangePasswordBinding, ForgetPasswordBinding) need the same R.layout and HeaderView migration. Whoever calls setViewModel on this binding probably needs a look too. A test should bind a view inflated from the resetPassword layout and then set a ResetForgetPassState. It should confirm the subtitle and question visibility update, and that a null state leaves the defaults.